Routing steps only record whether a review is shared. They cannot say that a step is the last reviewer, that recipients may make changes, or how original and routed document versions are preferred. These per-step settings are needed so routing behaves as configured. They must also survive when a step's data is copied or shown for a stage.

Right now RoutingStep holds step attributes such as shareReview, type, replyRate and notifyReply. When step data is merged into the current step, fields such as action, shareReview, type, replyRate and recipients are copied across. RecipientsStage builds its view of a stage from a RoutingStep, and its constructor copies type, shareReview and notifyReply. Four new booleans are needed: lastReviewer, allowRecipientMakeChanges, originalRoutedDocumentsPreferred and makeRoutedVersionPreferredWhenApproved. I add them as plain public fields, defaulting to false, next to shareReview, because that is how this code already models step flags. A map or options object would break that pattern for no gain.

The fields must travel through each place that copies step state. That covers the stepData-to-currStep copy in RoutingStep and the RecipientsStage constructor. If either copy is missed, the flags are silently dropped and fall back to false. Other code that serializes, parses or renders steps probably needs the same treatment, and I still need to check it. A test should set each flag on a step, copy it through both paths, and assert that all four keep their values and that the default stays false.